The DER encoder and decoder disagree. A length above 255 is written low byte first but read high byte first. High-tag-number octets also come out in the wrong order. A four-byte negative INTEGER decodes as the wrong value. Encoded structures should survive a write-then-read round trip, and a test should cover this.

Today ASN1OutputStream writes long-form lengths by emitting ld & 0xff and shifting right. That puts the least significant byte first, while DER and the reader expect most significant first. A 300-byte INTEGER body therefore gets a length the reader misreads. High tag numbers have the same fault: the base-128 groups are emitted low group first. I'll emit lengths from the top byte down by indexing with lc * 8. For tags, I'll find the highest 7-bit group and walk down, setting the continuation bit on all but the last. On the read side, getInteger sign-extends with -1 << (length * 8). When length is 4 that shift amount is 32, which Java masks to 0, so the OR forces the result to -1. Four bytes already fill the int, so I'll only sign-extend when length < 4.

The test should pin two things. First, a 300-byte INTEGER with a nonzero leading byte round-trips through putIntBytes and getIntBytes. Second, the bytes 2, 4, FF FF FF FE decode to -2.